Many Robolectric tests open with the same two-line incantation. It blocks on the controller observable, then waits for component 8388616 to reach state 3, each with a 30-second timeout. Some tests also fetch the SIP stack the same way. This duplication is fragile and hard to read. Tests should share one start-up wait that also hands back the controller.

Today GcmPushDeliveryTest.gcmBroadcastReachesPushController does two blocking waits before it attaches its push observer. First it waits on ControllerObservable.getObservable() with a 30-second timeout. Then it waits on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, also with a 30-second timeout. The same pair appears verbatim in T9SearchTest, CallFeaturesTest, BriaApplicationShutdownTest, ClientConfigTest and BriaVoipServiceTest, and in the controller tests with the first result assigned to a Controller. The magic component id and state number are copied everywhere. Any change to the start-up condition would mean editing every test.

I'll put the wait into a shared AppTests.start() in com.lanvino.common and have it return the Controller, since several tests use that value. I'll add AppTests.stack() to replace the SipStackManagerInstanceObservable wait in CallFeaturesTest. In this test I only swap the two waits for AppTests.start() and change the imports. Dropping the ComponentLifecycle and ControllerObservable imports here looks right. TimeUnit probably stays, because the CountDownLatch await likely still uses it, so I need to check that before removing it. The helper should keep the same order and timeouts so each test's behaviour is unchanged.